The composable content classes, PlayerControlsContent among them, implement and pass around an unclear interface named c33. It is really a two-argument invoke that takes a composer and a changed-flags value. Other lambda classes, such as ButtonContentLambda, already use the standard Kotlin function type. I want every content slot and content class on that one standard two-argument function type, so they plug together without adapters and the code is easier to read.

PlayerControlsContent stores every argument of one FlagUtil.h call and replays them on invoke. It implements c33, and its content field and matching constructor parameter are also typed as c33. From how these classes are used, c33 is probably only a private alias for a two-argument invoke. That leaves two incompatible types for one shape, because ButtonContentLambda already implements Function2. I will switch the class to implement Function2<Object, Object, Object> and retype content and its constructor parameter the same way. That needs an import of kotlin.jvm.functions.Function2. Wrapping c33 in Function2, or the reverse, would only keep both types alive.

The same retyping has to happen across the sibling classes in the same pass. Those are ActionButtonsContent with its casts in invoke, ob, ky3, e00, t50, z9, ae3, ItemListContent, SettingsContent, SongUpdateAction, ParamLambdaBridge, ButtonContentLambda's content field, and the recompose lambdas. Otherwise callers that pass one class into another's content slot stop compiling. Whatever constructs PlayerControlsContent still needs a look to make sure it passes a Function2. The invoke body should keep its behaviour. A test should check that invoking the object still forwards every stored field, including content, to FlagUtil.h in the original order.